The audience-poll test in QuestionGameActivityTest clicks the audience button and adds up the four shown percentages by hand. EarlierGameScreensTest already has a helper that does the same thing. The two copies can drift apart. The test should rely on one shared way of opening the poll and checking that it totals 100.

For each position of the right answer, the loop in QuestionGameActivityTest sets choiceOrder and clicks R.id.audience. It then fetches the latest ShadowDialog and parses each percentage TextView, stripping the "%", to assert a total of 100. EarlierGameScreensTest has a pollTotal(Activity) method that clicks the same button, grabs the latest dialog and sums the percentages. That method is private, so this test cannot use it and copies the work instead. I could move the helper into a new shared utility class. Widening pollTotal to package visibility is smaller, since both tests probably live in the same package, which is still worth checking. I'll also give it a short comment saying what it does.

Ordering matters in the loop. pollTotal performs the click itself, so the separate performClick goes away. The call has to stay before ShadowDialog.getLatestDialog(), because the later checks read from that poll dialog. Those later checks still need the percentages array to pick out the right answer's value. The test should still show that the totals reach 100, that the dialog is showing, and that the right answer's percentage falls between 50 and 69.